The work-track detail screen and the recheck detail screen, along with their ButterKnife view binders, refer to view ids through a nested resource class named ViewId. Some reference it as R.ViewId, and others import com.syradex.app.R.ViewId directly. Android generates view ids under R.id, so these references probably do not resolve against the project's generated R class, and the screens cannot compile or bind their views. Every view-id reference in these activities and binders, including the field bindings, click bindings and switch cases, should point at the standard id class so the screens build and wire up their views again.

Right now WrokTrackDetailActivity annotates every bound field with @Bind(R.ViewId.something). That covers imgBack, tvTitle, the track, approval and drawblack text views, myListView and ll_enclosure. Its @OnClick lists R.ViewId.img_back, R.ViewId.btn_sure and R.ViewId.ll_click, and the switch in onViewClicked matches on R.ViewId.img_back and R.ViewId.ll_click. The companion $$ViewBinder passes the same R.ViewId constants to finder.findRequiredView and finder.castView. ReCheckNewReCheckDetailActivity and its binder do the same thing in a different style: they import com.syradex.app.R.ViewId and write bare ViewId.tv_checker and similar.

The root problem is that aapt puts view identifiers in the nested class R.id. A ViewId member is probably not something the generated R class contains, so none of these references resolve. I should still check the whole project for any hand-written ViewId holder before I assume that. If none exists, the activities fail to compile, and the binders fail with them. The binders and the activities have to agree on the same integer for each view, otherwise findRequiredView would throw at runtime for a missing required view. So I have to fix both sides together.

The fix is to replace each R.ViewId.x with R.id.x, keeping the same identifier names, because those names come from the layout XML. I considered adding a ViewId alias class that forwards to R.id. I rejected it. Annotation values and switch case labels must be compile-time constants, and an alias would only keep the nonstandard name alive. In the recheck files the import of R.ViewId becomes a plain import of com.syradex.app.R. That file already imports R, so the line turns into a duplicate import. Java accepts a duplicate single-type import, but I may tidy it. Everything else stays as it is: the PatchProxy guards, the changeQuickRedirect plumbing, the debounced listeners, and the branch in onViewClicked that only acts for "检查复检" and the other source noted in the comment.

There are a few edge cases. The switch cases need constant expressions, and R.id fields in an app module are final, so case R.id.img_back compiles. Ids I don't rename carefully could point at nothing, so each replacement must keep the suffix exactly, including odd spellings like tv_approal_desc, tv_starndar and tv_drawblack_type_reason. Those misspellings match layout names, and I must not "correct" them. If a library module used these ids, R.id fields would be non-final and the switch would break. That doesn't apply here because the package is the app's own.

Other files also use the ViewId pattern. I need to search the whole project for "R.ViewId" and "import com.syradex.app.R.ViewId" and convert each hit the same way, including every generated $$ViewBinder. A binder that is left unconverted keeps the same mismatch.

For verification, a clean compile is the first gate. After that, an instrumentation or Robolectric test should launch each converted activity and check three things: every @Bind field is non-null after ButterKnife.bind, tapping img_back finishes the activity, and tapping ll_click with a trace source other than the two listed does not start a new activity. For the recheck screen, a test should confirm that btn_sure starts ReCheckNewDetailApprolActivity.